The Glyph Press screen has no way to reach the server. When the player presses Inscribe or Cancel, nothing is sent, and no outcome comes back to show. The press needs a round trip: the client asks for an action and the server replies with a result the screen can display.

The packet handler already registers pairs of payloads the same way. The affinity sync goes to the client, and settings apply goes to the server. Nothing handles Glyph Press actions yet. The press menu and its plan exist, but a client request to inscribe or cancel has no registered channel, so the server can't receive it and the client can't hear back. I'll register a play-to-server action payload whose handler runs on the server, and a play-to-client result payload whose handler runs on the client. I'll put them with the existing registrations rather than adding a new registrar, so they share the protocol version already in use.

The action carries an action code and a request context: container id, menu session and a request UUID. The server side should probably reject stale or mismatched contexts before acting. A test should send both Inscribe and Cancel through the network registry as a client would. It should then check that a result payload comes back with the expected outcome key, such as the OK reason key.